The player has no queue screen and no full player screen behind it. Only the favourite heart lives in the player shelf today, so the screens that open the queue or the full player have nothing to draw. I want the queue to show "Up Next" with the count, a Close button and the queued songs with the current one marked. Tapping a song plays it, and each row can offer Play Next, Download, Remove or Move Up/Down as the caller wants. I also want a full player with artwork, title, artist, a seek slider, the time, transport buttons, song actions and lyrics, plus a small mini player. Without these, the player can't be used beyond the mini bar.

Right now the shelf class holds one helper, `indicatorIcon`, which returns the filled heart for the caller to tint. Several places now need a queue and a full player. `trackList` and `albumHeader` in `AccountComposables` take the gesture player's long parameter lists, and the sheet-shaped `queueScreen` and `playerScreen` take their own, different lists. Each of them would otherwise need its own layout code. I'd rather all four forward into one drawing routine per screen.

So I'm writing two shared bodies: `queueBody` for the queue and `playerBody` for the player. Every control is a plain `Object` callback, and null means "leave this control out". This lets each entry point choose its set of controls:
- The gesture queue passes Play Next and Download only when `queueMode` is on.
- The sheet queue passes Remove and Move instead.
- The sheet player builds its transport callbacks from `PlayerControlAction` over the view model.

Taking `Object` rather than a specific function type is deliberate. The callers hold a mix of callback types, so the bodies wrap clicks through `CallbackAdapter.f0`, and per-song actions go through `MusicUiParts` bound to the item. Some signature parameters stay unused because the bodies don't need them: `onBack`, `onDismiss`, `onMore`, `onAddToQueue` and the background and accent colours. I'll keep them so the public shapes match what callers already pass.

`PlayerScreen` has no separate previous and next callbacks, so I derive them from the queue. I scan for the entry whose id equals the current song's id. The loop doesn't break, so duplicate ids resolve to the last match. There is no Previous at index 0 and no Next at the end. Neither appears if the song isn't in the queue or `onQueueSongClick` is null. Other inputs affect what shows:
- `enabled` false drops Play/Pause.
- `external` drops Download.
- Buffering or not ready appends " (loading)" to the time line.

The slider works in fractions while callers seek in milliseconds. A small `SeekFraction` function multiplies the fraction by the duration and hands on a long. The displayed fraction is clamped to 0–1. When the duration isn't positive, the position shows as 0 and no seek handler is attached. With no song, the player shows "Nothing playing" and only Close.

The mini player follows the same pattern: a song row that can be tapped, a clamped progress slider, and Play/Pause (showing "Loading" while buffering). Next appears only while `hasNext`. Labels for repeat follow the mode: 1 is "Repeat One", 2 is "Repeat All", anything else is "Repeat Off".

The part most likely to break at runtime is group balance. Every `a0` group and every `startLayout` needs its matching `p` call. That includes the conditional branches: the loading note, each queue row, the optional per-row button row, and the null-song branch of the player. I'll give each row its own key offset by its index so recomposition keeps rows apart.

Tests should cover:
- `SeekFraction` converting 0.5 of a known duration to the right millisecond value.
- Previous and Next being absent at the queue's ends and when the song isn't queued.
- Move Up missing on the first row and Move Down missing on the last.
- Null callbacks producing no button.
- The header count matching the queue size.